In CalendarEventLoader's constructor, the bounds of the event query window are stored in variables named todayMidnight and tomorrowMidnight. The window actually starts at the current time and runs 24 hours, not midnight to midnight, so the names mislead readers. Rename them to describe the window accurately, without changing behaviour.

The constructor takes the current time from new Date().getTime() and builds a start bound as that time in string form. The end bound is that time plus DateUtils.DAY_IN_MILLIS. Both go into selectionArgs for the CursorLoader on CalendarContract.Events.CONTENT_URI. The comment above already says the window starts now and covers the next 24 hours, but the variable names todayMidnight and tomorrowMidnight suggest calendar-day boundaries. Anyone reading the selection setup would reasonably expect midnight alignment.

I could instead change the code to truly compute midnight to match the names. The comment makes clear the rolling 24-hour window is intended, so the names are what is wrong. I'll rename the variables to windowStart and windowEnd. The values and their order in selectionArgs stay the same, so the selection string's placeholders still bind identically. The variables are local, so nothing else needs updating, and no new test is needed beyond confirming the query still returns events in the next 24 hours.